The discount screens reference their view bindings through Hungarian-style prefixes such as inputDiscountType, cvAutomatic, cvByCode, btnNext and inputValue. This is inconsistent with names elsewhere, like titleLabel and activeDatesInput. The create-discount screen should use descriptive noun-first names, such as discountTypeInput, automaticCard, byCodeCard, nextButton and valueInput, so the views are easier to read and search for.

CreateDiscountFragment wires its views through generated binding properties. wireUi attaches click handlers to cvAutomatic, cvByCode and btnNext, and a DiscountAmountWatcher to inputValue's edit text. It also makes inputDiscountType's edit text non-focusable so a tap opens the type dialog, and the setup code refreshes inputDiscountType. These names come from the layout view IDs, so the rename really lives in the XML. The fragment only follows the new generated names: automaticCard, byCodeCard, nextButton, valueInput and discountTypeInput. Behaviour stays the same, including the non-focusable picker field.

Once the IDs change, every other user of the binding breaks at compile time. That includes DiscountDetailsFragment, the collector classes (stroke, type text, hint, visibility, value, helper text) and InputValueBinder. All of them need the same rename. A stale comment in DiscountDetailsFragment still mentions inputValue, and I should probably update it too. TaxFormFragment is being tidied in the same pass, with save renamed to saveButton and setOnClickAction replaced by setOnClick. A clean build is the main check. A UI test should confirm that the card taps, the next button and the type picker still respond.